The driver picture in the request info dialog crashes the app when the server answers with an error status instead of a picture. An error status should be treated like a network failure: nothing happens and the image view keeps whatever it already shows.

Right now `onResponse` for `getrequestscustomerspicdriver` calls `response.body().toString()` without any check. Retrofit calls `onResponse` for any HTTP answer, including error statuses, and for those `body()` is probably null, so the call throws. `onFailure` already does nothing, which matches the intent that a failed picture fetch is harmless. So the fix is to test `response.isSuccessful()` first, and if it fails, call `onFailure(call2, null)` and return. I route through `onFailure` rather than returning quietly so there is one failure path, the same pattern other callbacks in the project use for non-successful responses. The comment above the callback should then mention error statuses as well.

Passing null for the throwable is fine only while `onFailure` ignores `t`. If it ever starts logging `t`, that code needs a null check. A successful response with an empty body would still reach `toString()` on null; that case probably needs its own look.

A test should feed in an error-status response and confirm there is no exception and the image view is unchanged. It should also confirm that a successful response still decodes and shows the picture.